When a user takes a photo for the group avatar on the create-group screen, the result can be lost if the system recreates the activity while the camera is open. Captured photos should still reach the group after the user returns, even under memory pressure or a configuration change.

Right now `capturedImageFile` is a lateinit property on the activity. It probably gets assigned just before the camera intent launches, and the camera result handler reads it back. If Android destroys the activity while the camera app is in the foreground, the new instance starts with the property uninitialized. The photo is on disk, but the activity no longer knows its path. Reading it would throw or drop the image.

I'll keep only the absolute path across recreation. A File isn't Parcelable, and a path is all we need to rebuild it. `onSaveInstanceState` writes the path, but only when `::capturedImageFile.isInitialized`, so a user who never opened the camera doesn't crash on save. `onCreate` then rebuilds the File from the saved string, if there is one. I'll do this right after `super.onCreate`, which is probably early enough to come before any result delivery. The bundle key is a private constant in the companion object.

A test should recreate the activity between launching the camera and delivering the result, then check that the image is still applied. A second test should recreate the activity without ever opening the camera and check that nothing fails.